When a pay request fails the input checks (empty or too-long product name, negative price, empty or too-long order number, empty or too-long role name), the SDK shows a toast and also reports a payment error with code -1 to the game. The checks should only show the toast, because no payment was ever started and a failure report is misleading.

Today each of the four input checks in BMApi calls CustomToast.showToast with a message and then calls l1.onPaymentError(-1, message, order number) before returning. Those checks are: product name empty or longer than 64, TOTAL_AMOUNT below 0 (zero still passes), order number empty or longer than 100, and role name empty or longer than 80. The game cannot tell this case apart from a real failed payment, even though the request never got that far. The only difference between the two outcomes is the callback, so I will keep the toasts and the early returns and drop the four onPaymentError calls. I will not change the error code or the message text.

The host test payEntryRejectsMissingOrderAndEmptyProductName currently expects a payFailed event with "商品名称为空或长度超限". It should now check the latest toast text through ShadowToast. It would also be worth asserting that no payFailed event is recorded. The missing-order case still goes through a different path, which reports "没有订单信息" to the game, so that assertion stays as it is.